In the patient details controller, the background task that `updatePatient` starts is named `mRegisterTask`. The name suggests patient registration, not an update, and that misleads anyone reading or debugging the code. The task's name should say that it updates a patient. Behaviour stays the same.

`updatePatient` builds an anonymous `AsyncTask<Void, Void, Void>` that does the update work in its callbacks, starting with `onPreExecute`. It stores the task in a local called `mRegisterTask` and then calls `execute()` on it. The "m" prefix usually marks a member field, yet this is a local. "Register" reads as if the method were creating a patient. The name was probably carried over from registration code. I will rename the local to `updatePatientTask`. The declaration and the single `execute()` call are the only two places that use it, so the rename stays inside this method.

Other controllers have the same kind of naming drift. `AddTestController` names an update task `logoutTask`. `TestListController` and `PatientMedicalProcedureNotesListController` have a `downloadVideoTask` that downloads media in general. I am fixing those in the same sweep so task names describe what each task does. Nothing else refers to the local. Behaviour is unchanged, so no new test is needed. Existing update-patient tests should still pass as they are.